The product-share list adapter looks up its views through R.id_2 rather than the standard R.id resource class, like several other list adapters. These references need to point at the normal view ids so the rows bind their code text and share image correctly.

Today convert in ProductShareAdapter sets the code text on tv_share_product and fetches the iv_share_product ImageView through R.id_2. It is unclear what R.id_2 is. The layouts probably declare these ids the ordinary way, so they would live under R.id, and looking them up through another class is likely to fail or miss the views. The same pattern shows up in ProductSelectAdapter, ChildrenColorSizeBookingSaleAdapter and ColorSizeBookingAdapter, so I'm treating this as one sweep that switches every R.id_2 reference to R.id. I'm not trying to keep R.id_2 working in some other way.

The fix here only swaps the resource class. The id names stay the same, and so does everything else in convert: splitting fileid on commas, building the URL list, and the branch that handles an empty list. I still need to search the project for any remaining R.id_2 uses and check that every name exists in the matching layout. A good check is to bind a row with and without file ids and confirm that the text view and the image view both resolve and get filled in.